Every activity calls a shared helper class named C in package b.b.i.a through one-letter methods (a, b, c) to set up ads, read the backup folder and check auto-backup settings. Nobody can tell what those calls do without opening the class. Give the helper a descriptive name and descriptive methods, with behaviour unchanged.

In this activity, onCreate calls C.a(this, app_id) right before it loads the banner AdView and creates the InterstitialAd. So this overload of a is plainly the ads initialisation. The trouble is that C.a is overloaded: C.a(Context) elsewhere returns the backup folder path, and C.b and C.c return the auto-backup and notification settings. One ambiguous name covers unrelated jobs, and the package b.b.i.a says nothing about what the class is for.

I'll use AppHelpers in app.common.helpers, with initAds for the two-argument form, getBackupFolder, isAutoBackupOn and isAutoBackupNotificationOn. Splitting the overload by purpose is the real gain. In this file only the import and the initAds call change; the ad-loading code around it stays the same. The other activities need the same renaming, and so do comments that mention C.a. The helper class itself has to move and be renamed. I still need to search for any leftover references to C. There is no new logic to test, so a clean build and an ad-initialisation smoke check on this screen should be enough.